The switch in BusinessFloorController that chooses the menu sound for a business floor tests the subtype id against the bare numbers 0 to 4. It is unclear which of craft, retail, service, food or entertainment each number means, and the mapping can silently drift from FloorModel's definitions. Each case should name its subtype.

Right now the switch on mFloorModel.getFloorSubTypeId() plays SOUND_MENU_CRAFT for 0, SOUND_MENU_SHOPPING for 1, SOUND_MENU_SERVICE for 2, SOUND_MENU_FOOD for 3 and SOUND_MENU_ENTERTAINMENT for 4. The only clue to what each number means is the sound it plays. If the numbering in FloorModel ever changes, this controller keeps compiling but plays the wrong sound.

I will use named subtype constants on FloorModel as the case labels: SUBTYPEID_CRAFT, SUBTYPEID_RETAIL, SUBTYPEID_SERVICE, SUBTYPEID_FOOD and SUBTYPEID_ENTERTAINMENT. Their values must match the old literals 0 to 4 exactly, or the mapping breaks. They also have to be compile-time constants (static final ints), because Java case labels require that. I still need to confirm FloorModel defines them that way. The switch has no default branch, so an unknown subtype plays no sound, and that stays unchanged. A test should check that each subtype id still selects the same sound as before.